Reloading a FAN native ad in this room view leaks the earlier NativeAd: it is never destroyed and stays registered on the views. A late error from that old request can also hide the view and report failure even after a newer ad has taken over. Each reload should clean up the previous ad, and only the latest request should affect what the view shows.

Today the load path assigns a fresh NativeAd(context, idAd) to nativeAd without touching the one it replaces. That earlier ad keeps its view registration and resources. Its listener also stays live, so onError still runs for it, calls gone() and invokes onLoaded(false), even when a newer request is in flight or has already succeeded. Destroying the previous ad right before the new one is created handles the leak and unregisters it from the views. In onError I compare nativeAd against the ad in the callback and return early when they differ, which is the same staleness check the library view uses in onAdLoaded.

The lock call stays above that check on purpose. Any FAN error, even one from a stale request, should still set the shared lock through appPreference.onLockFAN. A test should do two loads in a row, fire an error for the first ad, and check that the view stays visible and onLoaded is not called with false. It should also check that the first ad is destroyed.